The default channel code in this file leans on bare magic numbers where Android already offers named constants. The preferences file is opened with mode 0, and the dialog panel's layout rules use -1, so each needs a comment to explain what the literal means. There is also a stray `dialog.getWindow()` call whose result is never used. I want the file to read plainly: named constants in place of literals, no dead statements, and comments that no longer restate what the code already says. Behaviour must not change at all, because this is a readability cleanup.

Right now the channel's init path opens the "MySDK" preferences with `getSharedPreferences("MySDK", 0)`. It then checks `DelayedLogin` before `DelayedFail`. The comment above that call spells out that 0 means private mode. Further down, the dialog builder adds `CENTER_IN_PARENT` and `ALIGN_PARENT_BOTTOM` rules with -1 and sets a bottom margin of 50. A comment there explains that -1 is `RelativeLayout.TRUE`. Just before `requestWindowFeature(Window.FEATURE_NO_TITLE)` there is a bare `dialog.getWindow();` whose return value is thrown away. The literals work, but readers have to trust the comments to know what they mean.

The fix is to use `Context.MODE_PRIVATE` and `RelativeLayout.TRUE` directly, which means adding an import for `android.content.Context`. Once the constants name themselves, I can trim the comments so they keep only what isn't obvious. For prefs, that is the DelayedLogin-over-DelayedFail ordering. For the panel, it is the centering, bottom pinning and 50 px lift. Both constants have the same values as the literals they replace, so nothing at runtime moves. The `getWindow()` call has no side effect I rely on here, so I'll drop it. The comment about requesting window features before `setContentView` still applies and stays. Renaming fields or restructuring the dialog code would go beyond a no-behaviour-change cleanup, so I'll leave those alone.

The same literal-to-constant pass is happening in other spots, such as mode 0 in the shared-prefs store and the raw SDK version numbers in the receiver and activity helpers. I'll keep those consistent in style. There isn't much to test beyond checking that the code still compiles and that a manual run behaves as before. The dialog should appear centered at the bottom without a title. The DelayedLogin path should still resolve after its 5000 ms delay.